The message timestamp accessor on MessageItem is named getTime2, which is unclear and inconsistent with ordinary getter naming. It should be called getTime everywhere it is defined, overridden, or called. The news summary code and the notifications tab should keep working exactly as they do now.

In NewsManager, when a dynamic list or first entry is present, the summary takes the first MessageItem's text and reads its timestamp through getTime2. Nothing is broken in behavior. The problem is that the "2" suffix hints at a second or alternate time, yet the base class simply returns its time field. That misleads readers. I want a plain rename to getTime rather than adding a new method next to the old one, because keeping both would leave two names for the same value and invite drift.

This is a rename, so every definition, override and caller has to move in the same step. That covers the base MessageItem, the subclass override that casts message.getDistance() to long, and the startTime, endTime and insertion-ordering calls in MsgNotificationsTabActivity, along with the two calls here. A compile of the whole project is the real check. A test could also confirm that the wrapped item's getTime still returns the truncated distance.